Some Javadoc comments in the template utility class end with internal tracking markers in parentheses, such as "(H-p2e)" and "(H-p5t)". These tags mean nothing to readers and clutter the documentation. The comments should keep only their plain descriptions, and the behaviour of the methods stays the same.

The Javadoc on getCommonAreaRangeEntry describes the template's common data area, meaning the first area that has row and column dimensions, together with its cross dimensions, and says it returns null when there is none. The Javadoc on dealTemplateCatalog explains that only the highest version in a template group may change the template catalog, that a new unsaved template counts as true, and that onlyEnable limits the comparison to enabled versions. Both comments end with a parenthetical code that a reader cannot interpret. I drop only those trailing tags and keep every word of the Chinese description.

This is purely a comment cleanup, so no logic or signatures change and no test needs to pin anything down. Similar markers probably appear in comments in other files, but I leave those alone. Beyond that I leave the method bodies untouched.